When the login screen is closed while a QQ/Weibo/WeChat avatar is still loading in the background, the pending handler messages still run afterwards. They try to show progress dialogs and continue the login against a dead activity, which can crash the app. After the screen is gone, nothing more should happen.

The anonymous Handler in LoginActivity reacts to what codes 3/2/1 and 33/22/11. For code 3 it calls ProgressHUD.show with LoginActivity.this and pulls strings from its resources. The background avatar loading posts these messages whenever it finishes. onDestroy only calls super.onDestroy() and ShareSDK.stopSDK(this), so a message already queued, or one posted later by the loader, is still delivered after the activity is destroyed. Showing a dialog on a finished activity probably throws a window-token error.

I'll do two things in onDestroy. I'll call handler.removeCallbacksAndMessages(null) to drop everything already queued. That alone doesn't cover a background thread that posts after destruction, so I'll also set a destroyed flag and check it at the top of handleMessage, returning early. Checking isFinishing() would be an alternative, but an explicit flag set in onDestroy is unambiguous. A test should finish the activity mid-load, deliver a what=3 message, and check that no dialog appears and nothing crashes.